The cleaner screens still type their state as CleanerState, but the scan state model is now ScanState with separate state types. The scan animation and processing status composables need to accept the new state so the screen compiles and renders progress consistently again.

Today ScanAnimation and ProcessingStatus both take a CleanerState, imported from the cleaner package, alongside LoadingState and ProcessingState. Callers are moving to ScanState. ResultContent now routes LoadingState and ProcessingState into ScanAnimation with its ScanState, and the padded scan body branches on IdleState, ScanningState, ProcessingState, LoadingState and ReviewState instead of the nested CleanerState cases. A ScanState value can no longer be passed into a CleanerState parameter, so these two signatures have to follow.

The fix is only a type swap on the parameters and the import. The bodies keep their logic, including the null handling of animationLocal while the composition loads. I won't add a CleanerState overload, because that would keep two models alive. CleanerBodyContent changes the same way. Other references to CleanerState probably still need a look. A test should check that ScanAnimation renders for both a LoadingState and a ProcessingState.